Searching in German is broken. Some entries in the German list have no code, and typing a query such as "pfahlstek" fails instead of listing the matching knot, here "Pfahlstek". Every name, including the last of a knot's names, should be findable in every language.

In SearchTextWatcher, each entry in SucheKnoten.nodeNames whose name is at least pendingOffset long is kept when its lowercased name contains the query, or when the entry's code in nodeDescriptions starts with the query. Because of the short-circuit, the code is only read when the name does not match. An entry without a code probably has a null in nodeDescriptions, so calling toLowerCase on it throws. The German data seems to have such entries, so a query stops partway through the loop and never reaches later names like "Pfahlstek". I will guard the code check with a null test so that entries without a code are matched by name only. That is better than filling in empty strings, because an empty code would match an empty query at index 0. I will also update the comment.

In SearchScreenTest, after the existing English assertions, I will switch the DREIDANIMATION preferences to SPRACHE "_de" through RuntimeEnvironment, which needs a new import. Then I will open the search screen again, type "pfahlstek", and assert that exactly "Pfahlstek" is listed. This checks both that the loop survives entries without a code and that matching ignores case.